The insurance tests only cover the instant-quote path. A user can also file a full insurance application, which is a separate entry on the insurance screen. That flow has no coverage at all. Nothing checks that the application is stored as the right type and status, or that its row under "My Insurance" reads correctly. Nothing checks that the row opens the quotes screen either. I want a test for this journey, with the form still found by tab title the way the existing quote tests do it, so regressions in the application flow are caught.

The test class reaches a form through a helper, quoteForm. The helper clicks R.id.tv_instant_quote on the insurance activity. It then walks the child fragments of the current container fragment and returns the ThirdPartyInsuranceFragment whose R.id.title text matches the tab title asked for ("Third Party" or "Comprehensive"). Three existing tests go through this helper, so every form they fill is an instant-quote form. The application entry, tv_apply_insurance, is never pressed.

The application flow appears to reuse the same tabbed form. That means the lookup-by-title logic should work unchanged once a different entry view is clicked. I could write a second helper for the application. The simpler choice is to have the current helper take the entry view id as an int and click that instead of the fixed view. Then I update the three existing calls to pass R.id.tv_instant_quote explicitly. That keeps one lookup routine and makes each test state which entry it starts from. I'll update the doc comment to name both entry ids.

For the new test I open the insurance screen and get the "Third Party" form through tv_apply_insurance. I fill only the vehicle number, attach documents with the existing addDocuments helper, and press confirm. The instant Third Party test also fills a weight. I am assuming the application form does not require it. If validation rejects the submit, the test fails clearly at the filed() step, which tells me the assumption was wrong.

I expect the filed row to carry InsType 2 and Status 2. Status 2 is what I take to mean "waiting for insurers' quotes". Both values come from how I expect the backend to record an application. They are worth asserting so a change in either one gets noticed.

Then I check the user-facing half. After onBackPressed I tap tv_my_insurance and read the rows of rv_check_list with the rows helper. I take child 1, not 0, on the belief that child 0 is a header or an earlier row. I should check that against the list layout. That row's tv_status should read "Quote Requested". Tapping the row should put FrequentQuotesFragment in the container. I compare against the simple class name, so I don't need to import that class. Its recycler_view adapter should have zero items, because no insurer has quoted yet.

The test pins down four things: the stored type and status, the status label, where the row navigates, and the empty quotes list. Those are the contract of this flow. The empty-list check also guards against a quotes screen that shows stale or made-up entries before any insurer answers.